The nutrition telemetry advice and binding-inflate hooks still look up the telemetry manager through McDTelemetryManager's companion getGTManager accessor. That accessor is being retired in favour of the manager's current accessor. Every call site should move over so telemetry logging keeps working, with unchanged behavior.

Today each advice method, such as acceptItemAdvice in the recipe-details observer, runs its body first. It then fetches a nullable GTManager through McDTelemetryManager.Companion.getGTManager() and logs the join point with zero timings only when a manager exists. The problem is just that lookup path. The rest of McDTelemetryManager's API is probably converging on getTelemetryManager(), so the old companion accessor has to go. I'll call McDTelemetryManager.getTelemetryManager() directly. I'm not keeping a compatibility shim, because that would leave two lookup paths.

Ordering stays the same. The body still runs before logging, so a throw still skips telemetry. The null check stays, so a missing manager still means no log and no failure. The same swap has to land in NutritionObserver, the other view-model advice classes and the binding inflate helpers, probably in more files too. I still need to confirm that getTelemetryManager returns GTManager?. A test should pin down two things: a logMethodExecution call when a manager is present, and no error when it is absent.